In GameScene's slot colour pattern setup, the variable holding the colour for the second slot of each pair is named nextADSRColor. ADSR is an audio envelope term and has nothing to do with this colour logic. The name should say what the variable holds, so readers are not misled.

In the first pattern branch, the code takes nextColor from slotColors[0] and picks a random palette index for a second colour. It then walks the slots in pairs starting at index 1. The odd slot k gets nextColor and slot k+1 gets the second colour, both taken modulo paletteR.length. Whenever i % 4 == 3, both colours are re-rolled. The second colour's variable is called nextADSRColor, which suggests a link to sound envelopes that does not exist. It is just the partner colour in each pair.

I'll rename it to nextSecondColor at its declaration, its use in the loop, and its re-roll. Behaviour stays exactly the same. The random calls happen in the same order, so seeded runs give identical colours. The variable is local, so nothing outside this method needs to change. A test that fixes the seed and checks the slotColors output before and after the rename would confirm nothing changed.